The binding dispatcher no longer builds against the refactored scan and sub-form screens. Several helpers it calls have changed shape. Some former classes are now plain or extension functions, one adapter type has a new name, and the fragments expose their view model, form arguments and list model through different accessors. The dispatcher needs to work with these new APIs. Each binding branch must keep doing what it does today: start the same collectors and loads, skip the load and show the message when there are no form arguments, and attach the same list to the recycler.

The dispatcher switches on a branch number and wires each binding to its fragment. In the sub-form list branch it marks the fragment as the adapter's selected item. It then launches a `SubformsStateCollector(fragment)` in the view lifecycle scope. If the arguments carry a config id, it reads `fragment.viewModel.value` and runs `SubFormListFetcher` on IO. The scan form branch launches `SubformStateObserver(fragment, binding)` and `CreatedLifecycleContinuation(fragment)`. It then reads `getFormArguments()` and either starts `SubFormLoadCoroutine` through `getScanViewModel()` or shows a message. Branch 14 sets the recycler's adapter from `SubFormFragment.adapter`. Most of these names have moved elsewhere, so this file is simply out of step with its callees.

Where the callee is now an ordinary top-level function that takes the same arguments, I import it under the old name. So `subFormLoadCoroutine`, `createdLifecycleContinuation` and `parseResponse` come in under their former names, and `CatalogSheet` comes in as `CatalogAdapter`. The call sites then read the same and the change stays small. I could rename every use instead, but that touches more branches for no behavioural gain. `parseResponse` and `CatalogSheet` are probably used the same way as before, but I still need to check their parameters. The collector and observer are now extensions on the fragment, so I call them in receiver form: `fragment.subformsStateCollector()` and `fragment.subformStateObserver(binding)`. An alias would not make positional-argument syntax work for an extension.

The accessor changes are straightforward. `viewModel.value` becomes `vm`, `getFormArguments()` becomes `formArguments`, and `getScanViewModel()` becomes `scanViewModel`. The null check on the arguments stays, so a missing argument set still skips the load and falls through to `showMessage`. The IO dispatch also stays: `Dispatchers.IO` for the list fetch and `vm.dispatcher.io` for the scan load. For branch 14, the recycler now takes `formModel`. I need to confirm that this is actually a recycler adapter, since the compiler will only accept it if it is.

There are some edge cases. `subformStateObserver` returns `Nothing` and only ends when its coroutine is cancelled. That works only because it runs in its own launch on the view lifecycle scope, so it must stay separate from the continuation launch. It now takes an `ActionBinding` rather than the capture container binding. I still need to check that the binding this branch casts `p1` to satisfies that parameter, while also still exposing the `container` it sets a click listener on. The shared `StateCollector` also changed how branches 4 and 5 treat their owner and binding. The argument order used here for branch 5 is worth a second look.

Beyond compiling, a test should pin down the following. Binding the scan form with arguments starts exactly one sub-form load on the view model's IO dispatcher. Without arguments, no load starts and the message appears. The sub-form list branch fetches only when a config id is present. Branch 14 leaves the recycler holding the fragment's model.